Banner controllers created in the banner ad tests keep their refresh timers running after each test ends. A timer that fires after teardown can call into a closed ad server or a listener from a finished test. Each test should leave no live refresh timers behind.

Today `load` builds a `BannerController` through `AdViewFactory.createBannerAdapter`, wires an `adListener` that appends to `heard`, and returns it. `tearDown` only calls `ads.close()`. Any refresh timer the controller starts is left running. A later tick could reach the closed `AdServer`, or push "loaded" or an error name into the `heard` list of a finished test. That makes later tests flaky and their failures depend on order. Probably the timer runs on a background scheduler that survives the test method.

I would rather track every controller that `load` makes in a `made` list and call `cancelRefreshTimer` on each in `tearDown` than have every test cancel its own. Per-test cleanup is easy to forget and is skipped when an assertion throws. I cancel the timers before closing `ads`, so no tick lands in between. I still need to check that `cancelRefreshTimer` is harmless on a controller whose timer never started. A useful test loads a banner, tears down, and checks that no refresh reaches the server afterward.